On the trip map screen for a trip the server says does not exist, tapping the header's right button (share) should not pop up the trip share dialog. There is no detail to share, so no share dialog should appear. A test should guard this.

In MyCarJobsTest, the scenario for a missing trip already checks that the toast reads "该行程不存在" and that the switch icon starts no new screen. It does not check the share button in the page header. After the detail fails to load, that button can probably still build a ShareTripDialog from empty trip data. The event detail test makes the same point with ShareDialog: sharing should wait until the detail has loaded.

I'll extend the existing test rather than write a new one, because the failing-trip screen is already open there. After the switch check, the test should click imgRight inside pageHeader and assert that the latest dialog is not a ShareTripDialog. That needs one import. The assertion should be negative rather than checking for no dialog at all, because an earlier dialog may still be the latest one. The production code that guards the share action still needs a look, to confirm it refuses when there is no trip detail.